On a lessons screen, tapping a tab in the lessons bottom bar does not open that tab's stack the way the other plugins' bars do. Each tab should open its stack page on the lessons web base URL taken from the current environment. The app data can then route "Finanzen" to the payment center, "Kunden" to the jobs screen, and so on, and the lessons bar will behave like the others.

Today, in BottomNavigationBar, each tab's click calls navigationService.navigateTo(item.stackType.url). That uses the stack's own URL and ignores the lessons plugin's environment. The other plugins' bars build their stack links on their own web base URLs, and the routing in the app data probably expects the same host for lessons tabs. So the tab links go nowhere useful. I'll add a small private helper, lessonsStackUrl. It takes webBaseUrl from the lessons remote config service's currentEnvironment(), reached through LessonsPlugin.requirePlugin(). It parses that with android.net.Uri and replaces the path with stack.path through buildUpon().path(). Setting the path this way, rather than joining strings, avoids a doubled or missing slash when the base URL ends in one. The helper is evaluated on each click, so a change of environment takes effect at once. I'll update the KDoc to say where the link points.

Profile fragments elsewhere join baseUrl (or currentEnv) and "/sp/native/stack/jobs" by string concatenation, so they need trimEnd('/') to keep exactly one slash. A Robolectric test should start on the customer list and tap "Finanzen", "Kunden" and "Profil". It should check that each opens the expected screen in the expected stack, including the jobs link fired from the profile overview's back.